The offline content fetcher never starts its work. Once it is built, it should run the expired-content check right away and sync all offline content once the app reaches the foreground. Without this, stale downloads linger and offline content is never refreshed.

Right now OfflineContentFetcher holds contentRepo and appForegroundSource as private constructor properties and keeps the AppCoroutineScope, but nothing launches any work. ContentSyncLambda already holds the logic: mode 0 waits on appForegroundSource.foreground for a true value and then calls syncAll, and any other mode calls onExpiredCheck. However, it reads a contentRepository property that the fetcher does not have, and it needs the fetcher's fields to be visible. So I'm making both properties non-private, pointing the lambda at contentRepo, and importing the fetcher under the ContentFetcher alias it uses. The DataSourceProviderFactory import and constructor call are also renamed to OfflineContentFetcher.

I'll start both jobs from an init block on the app scope instead of adding a start method, because the factory only builds the object and calls nothing afterwards. The two launches are independent, so the expiry check does not wait on the foreground. The jobs run no longer than that scope does. A test should pin down that onExpiredCheck runs right after construction, and that syncAll runs only after foreground emits true.